The shipment address screen now takes its branch from the new branch search, which returns a DepartmentInfo instead of the old Department. The view model still expects to store the chosen branch, post box and city through update types built around the old model. The address repository needs to let the view model save a city change, a city-and-type change, a branch and a post box using DepartmentInfo. When the city changes, the branch and post box picked for the old city must be cleared so stale choices are not kept.

Today the repository has a few ways to write data. `updateCity(id, city)` writes through the DAO with a `CityUpdate`, and `update(data)` writes the whole record. `updateBranchType` already works another way: it loads the row with `getShipmentData`, changes it and writes it back, and it simply returns if the row is missing. The view model used to build `CityWithBranchClearUpdate`, `DepartmentUpdate` and `PostBoxUpdate` objects typed on `Department`. It is moving to `DepartmentInfo` and drops those imports, so it needs repository methods that take plain arguments. I could rewrite each partial-update class and its DAO query for the new type. Instead I'll follow the `updateBranchType` pattern: load the `RSenderReceiver`, set `city` (clearing `department` and `postBox` as well), set `department`, or set `postBox`, then call `update`. The view model still uses `CityAndTypeUpdate`, so I'll add an overload of `updateCity` that passes it straight to the DAO.

This assumes the `department` and `postBox` fields on `RSenderReceiver` now hold `DepartmentInfo`, and that the DAO's `updateCity` accepts a `CityAndTypeUpdate`. I still need to check both, along with the Room converters. If the id is missing, each write does nothing, as `updateBranchType` does. Read-then-write is not atomic, so two quick updates could probably overwrite each other. Tests should cover three things. A city change clears the branch and post box but leaves the other fields alone. A branch update leaves the post box unchanged, and the reverse. An unknown id writes nothing.